In the settings screen, a subdomain made only of spaces still enables the accept button, and a subdomain with stray spaces is saved exactly as typed. That value ends up in the host name the app connects to. Blank input should keep the button disabled, and surrounding spaces should never be stored.

Right now onTextChanged disables btnAcceptar only when the text equals the empty string, so " " counts as valid. btnAcceptar_onClick then writes tbSubdomini's text to the "subdomini" preference untouched. MainActivity puts that value straight into the host name, so a leading or trailing space produces a broken host. I want the check and the save to agree on one rule: trim first. The button check should compare the trimmed text with the empty string. The save should store the trimmed text. I'm not rejecting or stripping spaces inside the value, because that's a separate validation question, and trimming matches what a user almost certainly meant.

Doing the trim on save rather than when MainActivity reads the value keeps the stored preference clean for every reader. The test should pin down three things. A single space keeps the button disabled. "acme " enables the button. After clicking, the stored subdomain is exactly "acme".